The older generation's weather detail pages have instrumented coverage for the live-weather and warning pages, but not for the air quality page that the route /public_weather/AirActivity opens. Nothing checks that this page loads for a city and shows what the server sends. That means the city name, AQI value and level wording, publish time, the 24-hour and 15-day rows, the station list, and the pollutant grid with its index dialog. I want that page to be buildable and covered the same way as the other detail pages. Then regressions in its data or its widgets are caught and a screenshot of it is saved.

DetailPagesTest already drives the weather.mvp pages the way ARouter does. It builds the route with extras, starts the next activity through Robolectric, and waits for content. It then compares what is on screen against the server's JSON. The air page isn't in that set. To add it I need the page itself to exist with its pieces: the AirModel/AirView contract, a Dagger AirComponent binding the model and taking the activity as the view, adapters for the pollutant grid and the fifteen days, an hourly binder, and the bubble animation. I also need an id-based view accessor file for the activity_air synthetic package, so the activity code can keep its field-style view names.

For the test, I navigate to /public_weather/AirActivity with location false, the lat and lng taken from the city's home record, cityCode 440100 and cityName 广州. Loading is asynchronous. So I wait until both the scroll container `sl` and the map block `rl_air_map` are visible. The second condition matters because the station list arrives from a separate request. After that I idle a little so the animations settle, then save the "older-air" screenshot.

The expected values come from the same endpoint the page should use: air with code 440100, shape older, 24 hours and 15 days. I check four things against it. The title is the city name. The AQI number is shown verbatim. The level text follows the page's wording: "空气" plus the level for 优 and 良, and the level plus "污染" otherwise. The publish time is characters 11 to 16 of `time` followed by "发布", and I should confirm that slice is HH:mm in the server's format. The hourly recycler must hold 24 items and the fifteen-day one 15, matching what was requested rather than whatever the response happens to contain.

The station ListView is capped at ten. So I expect the smaller of 10 and the length of the air/stations response. That holds whether a city has few stations or many, and it pins the cap down.

Then comes the interaction. The first grid cell should be PM2.5. Its tv_value must equal `pm25`, which also depends on the grid order the activity builds, so it is worth a look there. Clicking its ll_air_dialog goes through AirGridAdapter's listener to the view's showIndexDialog. That should show an AirIndexDialog, which I fetch with ShadowDialog.getLatestDialog. I assert that its tv_title3 reads 细颗粒物 and that tv_desc carries `pm25Desc` from the server. That verifies both the mapping from pollutant to name and the text the server supplies.

I reach into the dialog through its synthetic-style properties, so the dialog needs matching accessors too. GridView children only exist after layout, and waiting for visibility plus the idle should give me that. If getChildAt(0) turns out to be null in practice, I would have to force a layout pass.